The video player calls in the lease product description view model pass a bare `0` as the screen mode to `setUp`. Elsewhere, the player code compares state and screen against bare `3`. A reader has to know the player library's internals to tell what these numbers mean, and they drift out of step easily. The wanted result is the same behaviour, with every such value readable as the player's own named mode or state.

In this view model, `videoPlayerStandard.setUp` is called twice. The first call uses an empty URL while the cover image and ids are bound. The second uses `data.getPlayFileUrl()` once the play address arrives, and only when that URL is non-empty. Both calls pass `0` as the screen argument. That value is meant to be the normal, in-window screen. `JZVideoPlayer` has a named constant for it, `SCREEN_WINDOW_NORMAL`, so I use that and import `cn.jzvd.JZVideoPlayer`. I keep the integer-argument `setUp` overload and don't change the call shape. The goal is readability, not a change in how the player is built, and the file id, product id and visibility handling stay exactly as they are. I believe the constant resolves to `0`, which would leave behaviour unchanged, but I should confirm that against the library before relying on it.

The same literals turn up in the content detail and explain fragments, and they need the same treatment. There, `setUp(..., 0, ...)` becomes the normal-screen constant. A `currentState == 3` check becomes `CURRENT_STATE_PLAYING`. A `currentScreen == 3` check becomes `SCREEN_WINDOW_TINY`. The two 3s mean different things, so they need different names. The comments in those fragments that mention an unexplained `JZVideoPlayer.o` flag should just say that the method checks for full-screen. A test should confirm that setting up the player still starts it in the normal in-window screen. It should also confirm that the tiny-window path and the pause call trigger only while a video is playing.